The composer's attachments button shows an outlined paperclip while the pickers are closed and an outlined cross while they are open. This does not match how the attachment picker's own toggle draws itself. The button should show a filled plus when closed and a filled cross when open, so both places give the same visual cue for opening and closing the pickers.

ButtonContent wraps one ImageVector as a compiled composable lambda taking a composer and a changed mask. It has two shared instances. DEFAULT uses Icons.Outlined.AttachFile and is shown while the pickers are closed. ALT uses Icons.Outlined.Close and is shown while they are open. The button styles pick one of these, so the mismatch with the picker's toggle comes only from which vectors the two instances hold.

The smallest fix is to change the icons, not the structure. DEFAULT becomes Icons.Filled.Add, ALT becomes Icons.Filled.Close, and the outlined imports are swapped for the filled ones. The private constructor, the @JvmField companion fields and the invoke path all stay as they are, so code that reads DEFAULT or ALT needs no changes. I also need to update the class doc comment, which still talks about the attach and close icons. It should describe a plus and a cross as the toggle draws them. A test should check that DEFAULT renders the filled Add vector and ALT the filled Close vector, and that switching the picker state switches between them.